In the file-location screen's version-gated change dialog, the dialog instance has the vague name `customD`. The name gives no hint that it is the "change" dialog built from `mChangeDialog`. That makes the click handler harder to read. I want a descriptive name with no change in behavior.

Inside the `HSH100Util.isSupportVersion(mContext, "V1.25.0")` branch, a `CustomDialog.Builder` named `mChangeDialog` creates a `final CustomDialog` held as `customD`. The choice click listener then dismisses it before checking whether the clicked view is an `ImageView` and calling `backToSourceView()`. The terse name `customD` gives no clue what the dialog is for. It also reads as a near twin of the builder type, which makes the anonymous listener harder to follow. I'll rename it to `changeDialog`, matching the builder it comes from.

This is purely a rename. The variable must stay `final` so the anonymous `View.OnClickListener` can still capture it. Both the declaration and the `dismiss()` call inside `onClick` have to change together. I should check that no other local or field in this scope is already called `changeDialog`, so the name doesn't shadow or collide with one. Nothing should behave differently, so a test needs only to confirm that the dialog still dismisses on any choice and that an `ImageView` click still returns to the source view.